In the horizontal movie strip, a row can show no movie title when loading its poster fails, even though the title is already known. Every row should always show its movie name, whether or not the image loads, and should stay tappable.

In bindHolder, the title is set on tvNameMovie inside the same try block as the Picasso call that loads item.imageUrl, resized to 200 by 270, into imgMovie. If anything in the load chain throws, the catch swallows it silently and the setText call is skipped. The row then keeps whatever the view held before, which in a recycled holder is probably another movie's name. The click listener already sits outside the try for exactly this reason, and its comment says so.

I am moving the title assignment above the try so it runs before any image work. I am not adding a second setText in the catch, because that would duplicate the logic. Setting the text from item.title involves no network work, so it doesn't need the try at all. I am also updating the comment to say that the name and the listener are both outside the try. A test should make image loading throw and check that tvNameMovie still shows item.title and that the click listener is still attached.